The health test's check that tapping a day with trips on the efficiency chart opens that day's breakdown does not tap the way a user does. It sends touches straight to the chart at y = 0, so it passes even if the chart is scrolled out of view or another view covers it. The test should bring the chart on screen and tap it through the window at real screen positions, so it reflects what a user can actually reach.

Right now the loop in HealthTest calls chart.dispatchTouchEvent with local coordinates (x, 0). That skips the whole view hierarchy above the ScoreView: any scroll container, overlay or parent that handles touches is never consulted. Apart from x staying within the chart width, the only condition the loop checks is whether "daily driving efficiency" shows up in the screen texts. So it proves the chart reacts to a touch, not that a user on this screen can tap the day. If the chart sat below the fold, the test would still pass.

My plan is to first call requestRectangleOnScreen with the chart's full bounds, using the immediate flag, and then app.idle() so layout settles. Next I read the chart's position with getLocationInWindow and send the DOWN and UP events to the decor view at at[0] + x and at[1] plus half the chart height. Aiming at the vertical middle is better than y = 0, because the top edge can sit on a boundary or be clipped. I still step x by 4 across the chart width and stop once the day view opens.

Window coordinates match what the decor view expects, so no screen-offset conversion is needed. I need android.graphics.Rect for the rectangle request. Nothing in the production code changes. The assertions about 20 km + 5 km driven stay the same.